In the broadcast settings dialog, the Bluetooth microphone toggle can still be switched even when the chosen audio source is not the default one. That misleads the user. The toggle should only be usable when the audio source is the default.

Right now the dialog loads btnMicControl's checked state from the "is_bt_mic_enabled" shared preference and attaches the checked-change listener. It never considers which audio source is selected, so the toggle looks active in every case. The Bluetooth mic choice probably only matters for the default source, so flipping it under another source does nothing, or sets up a confusing preference combination. The fix is to set isEnabled from whether PreferencesImpl's audioSource equals AudioSource.DEFAULT, in the same place the checked state is loaded.

I'm choosing to disable the toggle rather than hide it or clear the stored flag. That way the user's previous choice is kept and comes back when they return to the default source. The listener is attached before isEnabled is set, and changing isEnabled does not fire onCheckedChanged, so no preference write happens by accident. I still need to check whether the audio source can change while the dialog is open. If it can, the enabled state has to be refreshed at that point too. A test should confirm the toggle is enabled for DEFAULT, disabled for any other source, and that its checked state still matches the stored preference either way.